On the ringtone list screen, tapping the row that is already playing does not pause it: the row loses its state and the song starts over. When a new song is picked while the previous one is still preparing, the old player is never freed, so two previews can overlap and leak. Leaving the screen also leaves a paused or preparing player alive. A signed-out user who opens the screen without a song crashes it. Taps should toggle cleanly, only one preview should ever exist, and leaving the screen should end playback.

In onItemClicked I clear selectedRingtone's purchaseChecked and selected flags whenever selectedRingtone is non-null, even when it is the row just tapped. So the tapped row probably never reaches the playback code still marked as playing, and it restarts instead of pausing. Skipping the reset when selectedRingtone is the tapped ringtone fixes this, and the same check belongs in SearchFragment and CategoryFragment. In the auth observer, the NOT_AUTHENTICATED branch reads selectedRingtone.songId unguarded. readArguments returns early on a null bundle, which leaves selectedRingtone null, so that branch throws. The signed-in path already never loads in that case, so a plain break when it is null brings both paths into line. I also update the readArguments comment to match.

The playback code only pauses and cancels mediaTask when it reports playing. A task still in prepare, or already paused, is simply dropped with its MediaPlayer still held, and a late prepare can still start it. I could widen the playing check, but pausePlayer says nothing about a task that has not started. A single release on MediaPlayerTask that covers any state is cleaner: cancel it, then free the player at once unless doInBackground is still RUNNING, in which case onCancelled frees it. For that, doInBackground has to skip player.start() once the task is cancelled, and the error path has to release its player as well. I call release right before building the new task, and again in onDestroyView, because onPause's stopPlayback probably does not free a paused or preparing player.

Tests should check four things. A second tap on the playing row pauses it. A signed-out user with no arguments gets no crash. Switching songs during prepare leaves only one audible preview. Destroying the view releases the player.